On a news list, pulling to refresh when the server's version has not changed serves page 0 from the cache but also sends the list's paging position back to the start. A later "load more" then continues from the wrong place instead of after the rows already on screen. A cached refresh should keep paging where it was, while a refresh against a changed version should still start over.

Right now `ReloadResponseListener` reads the cached version text for the category. When `reload` is set, it calls `NewsListFragment.resetOffset` before it checks that text against the server's. So both branches see an offset of 0. That is correct for the fetch branch, where a changed version has to be fetched from page 0. In the cached branch it is wrong: the cache key is built from the reset offset, and the fragment's `offset` is left at 0 for the next load more.

I want to move the reset into the else branch, just before the request parameters are built from `this.fragment.offset`. In the cached branch, the cache key will use 0 when `reload` is set and the current offset otherwise, without touching the field. I prefer this to resetting and then restoring the offset, because it keeps the field untouched on that path. A stray `StringBuilder` line still builds a key from `offset` and throws it away, which is harmless. A test should pin down three things. A refresh with an unchanged version shows page 0 and leaves `offset` alone, so a following load more continues after the rows shown. A changed version still resets and fetches page 0. A plain load more still reads the page at its current offset.